Several activities compare Android framework values against bare integers, such as 4 for the back key, -1 for a successful activity result and 5 for the keyboard's Next action. Comments beside each one explain what the number means. This is hard to read and easy to get wrong. These checks should use the named framework constants so the intent is obvious in the code itself. Behaviour must stay exactly as it is today.

In CompanyDetailActivity, three checks rely on literal numbers. The phone field's editor action listener returns false unless actionId is 5, which a comment says is IME_ACTION_NEXT. onActivityResult returns early when resultCode is not -1, which is RESULT_OK. onKeyDown treats keyCode 4, the back key, as a request to confirm discarding, and consumes it. Each literal comes with a comment that starts by decoding the number. That comment can drift from the code, and a reader has to trust it.

The fix is to use EditorInfo.IME_ACTION_NEXT, RESULT_OK and KeyEvent.KEYCODE_BACK directly. Then I trim the comments so they explain the behaviour instead of translating numbers. RESULT_OK is inherited from Activity, so it needs no import. KeyEvent is already imported. Only EditorInfo needs a new import. I'm leaving the request codes 1000 to 1007 as they are. They are app-defined values, not framework constants, and the doc comment already lists them. Renaming them would be a separate and larger change. The same cleanup applies across the other activities that check back keys, result codes, gravity and window features, so it should be done consistently in each.

Since the constants have the same values as the literals, behaviour should not change. Tests should pin that down. Back is still consumed and routed to confirmDiscard. A result other than RESULT_OK is still ignored for every request code. Only the Next action collapses the app bar and moves focus to the extension field, while any other action returns false.